In ZoomImageView.setImagePath, the local variable holding the Fresco PipelineDraweeControllerBuilder is named `controller`. That name is misleading, because the object is a builder and a real controller only comes out of `build()`. Rename it so the code reads correctly, with no change in behavior.

Right now setImagePath gets a PipelineDraweeControllerBuilder from Fresco.newDraweeControllerBuilder() and stores it in a local named `controller`. It then sets the URI from the file path, or null when the path is null. It passes the old controller from mImageView, attaches a BaseControllerListener for onFinalImageSet, and finally calls mImageView.setController(controller.build()). The method also calls mImageView.getController() on a neighbouring line, so the `controller` name invites confusion between the builder and an actual DraweeController.

I'm renaming the local to `builder` and updating each use: setUri, setOldController, setControllerListener and the build() call. This is a pure rename of a method-local variable, so nothing outside the method is affected. The listener body, the null-path handling and the BitmapFactory bounds check that follows all stay as they are. No new test is needed beyond the code still compiling and image loading behaving the same.